The story content breaker no longer builds against the current APIs it uses. Its named arguments for components, ad and audio models, media copies and the content breaker's listener use parameter names that the declarations no longer have. It also treats entries of the story body's element list as non-null, which the current types probably do not promise. I want this class compiling again with the same output: HTML still wins over an attachment, empty HTML still counts as absent, and every attachment kind still maps to the same view type and data.

Today the breaker walks page.data.newsStory.content.body.elements and flat-maps each element. A non-empty HTML block goes through contentBreaker.breakContent, and an attachment goes through breakAttachment. Each break function then wraps its result in Component(component = …, data = …). The ad path builds a LineupAdModel with named arguments such as position, parentContainerWidthColumnCount, adParentContainerType and deviceAdFormats. The audio path builds a StoryAudioModel with audioSubtitle and media, and copies the MediaModel with displayDuration and displayDurationA11y. None of that logic is wrong. The names just do not match the declarations the project now compiles against.

The cause is drift between call sites and declarations. As I understand it, Component now takes viewType and relatedData. LineupAdModel now takes adPosition, spanSize, parentType and formats, and StoryAudioModel takes programTitle and mediaModel. The media copy wants duration and durationA11y, and breakContent names its listener parameter navItemSelectedListener. Also, the elements list probably holds nullable entries, so element.onHtmlBlock fails to compile and needs a safe call.

I could rename the declarations back or pass everything positionally. Renaming declarations would ripple into every other user of these models, and nearby code in the component list mapper and lineup formatter already moves toward the new names. So I fix the call sites. Positional arguments would be fragile, above all for LineupAdModel, which already takes four positional values (the stats config, 3, null, null) before its named ones. Keeping names on the rest guards against silent swaps between the two nullable slots and the layout fields. Kotlin accepts that mix as long as the leading positional arguments stay in order, and I leave them untouched.

For null elements I use element?.onHtmlBlock?.html.orEmpty() and element?.onBodyHtmlAttachmentBlock. A null element then gives an empty html string and a null attachment, which falls into the "neither" case the comment says adds nothing. The order of the branches stays as it is, so HTML still beats an attachment when both are present, and an empty HTML string still counts as absent through toNullIfEmpty. Every other mapping keeps its values. That covers the politique check on the lowercased norah code, the 1:1 ratio on the audio picture, the duration text helpers, and the table and web-view URLs built with addProtocolAndSyveTroDomainName. Only the parameter labels change.

Other files have the same kind of mismatch and need a look too. The component list mapper calls breakContent with a listener argument. It also passes renamed fields to signature models, AuthorSocialsModel, ThematicModel and the hero header builder. The lineup formatter's LineupConfig and provider call are affected as well, and ComponentListMapperInterface.formatStory now takes a nullable media and programCanonicalUrl, so whoever implements it must handle null. I should check that breakContent's parameter really is navItemSelectedListener in every caller, not only here.

A test should pin the behaviour, not the names. A null element and an element with empty HTML and no attachment should each add nothing. An element with both HTML and an attachment should render only the broken HTML. An ad attachment should come out as BaseComponent.ADMOB with the ad's position, page and formats and a span equal to gridLayoutColumnCount. An audio attachment should come out as InfoComponent.AUDIO with the program title and formatted durations. A "Politique" norah code should give a NEWSLETTER component, and any other code should give an HTML web view.